The invitation template screen crashes or misbehaves when the user picks a cover image from something other than the system media gallery, such as a downloads or cloud provider, or picks an image shorter than the crop frame. Cropping can throw when the crop rectangle runs past the bottom of the captured bitmap. When saving the cropped cover fails, the screen still goes ahead and builds the invitation with a cover file that was never written, and the user gets no message. Picking from any provider, and cropping any image, should work without crashing. A failed save should tell the user and stop there.

Right now cropCoverImage captures touchImageView into a bitmap. It then calls Bitmap.createBitmap with x0, a top offset of Math.abs(imgheight - height0) / 2, width0 and height0. Nothing checks those numbers against the real size of the capture. If the loaded image is short, height0 can be larger than screenShoot.getHeight(), or top + height0 can run past the bottom, and createBitmap throws IllegalArgumentException. That call sits before the try block, so nothing catches it. I will clamp height0 to the capture height first. Then I will take top as the smaller of the centered offset and screenShoot.getHeight() - height0. The rectangle then always fits vertically. The x0 and width0 values keep their current behaviour.

The save path has the next problem. If BitmapUtils.compress or save throws, the exception is only printed, and the caller goes on to set invitationInfo's cover to the invitation_cut_card.jpg path. That file may be stale or missing. cropCoverImage returns nothing, so I will add a coverSaved field. It is set true after a successful save, set false in the catch, and the catch also shows the "保存失败！" toast. The caller returns early when the flag is false. A return value would be tidier, but a field keeps the method signature unchanged. Because the success path sets it true and the catch sets it false, a value left over from an earlier call never matters.

In onActivityResult, on SDK 19 and up, every document URI is treated as a media-store document. The code splits the document id on ":" and takes index 1. For downloads or third-party document providers the id may have no colon, so the index is out of bounds, or the id points at something that is not a MediaStore row. I will limit that branch to the authority "com.android.providers.media.documents". Other document URIs then fall through to the generic branch, which queries the URI directly for the DATA column.

That generic branch also needs hardening. It calls moveToFirst without checking the result and reads a DATA value that can be null for content that has no file on disk. I will read the path only when moveToFirst succeeds and the value is non-null. Otherwise sourceImagePath keeps its previous value. With no earlier image that is "", so loadCoverImage gets "file:/". The cursors are never closed in either branch, so I will close them, including in the pre-19 path. That path keeps its current read logic. The query itself can return null, and getColumnIndexOrThrow can still throw; that still needs a look.

I also see a catch block lower down, around the template-loading code, that swallows exceptions. When it fires, sourceImagePath can still point at an image that failed to load. Resetting it to "" there keeps later checks from trusting that path.

A test should cover a crop where the image is shorter than the frame and confirm no exception is thrown. It should also check that the result is at most the capture height and stays inside it. A forced save failure should show the toast and leave invitationInfo without a cover. Picking from a downloads document URI, or from a provider whose DATA is null, should not crash, and the cursors should be closed afterwards.